The factories that build the web view and the card session still resolve the Android context through the old platform context holder. The app's context provider now lives in the appcontext package as its context component, and the factories need to look up that type from the scope. Otherwise the two places disagree, and resolution can fail once the old holder is gone.

Right now WebViewFactory asks the Koin-style Scope for a ContextHolder from the platform package, reads its context field, and calls createConfigurationContext with a fresh, empty Configuration. The CustomWebView gets that derived context, not the holder's context directly. SessionFactory fetches the same ContextHolder along with CardRequestParams before returning a new CardSession. Since the context provider is moving to appcontext.ContextComponent, any factory still requesting ContextHolder would resolve against a type that is probably no longer registered.

I'm doing a straight type swap in both factories: change the import, the class passed to Reflection.getOrCreateKotlinClass, the cast, and the local's name. I'll update the comment so it refers to contextComponent. ContextComponent probably exposes a context field just like the holder did. I need to check that before relying on it, and also confirm it is registered in the scope these factories run in. The configuration-context wrapping stays as it is. A test should resolve both factories from a scope that holds only ContextComponent. It should confirm the web view is still built on a configuration-derived context and that a CardSession is still returned.